ImageVersion carries pixelWidth and pixelHeight, which only return width and height under a second name. Two names for the same value confuse readers and invite drift. The duplicate names should go, so that every caller, including version selection in ImageExt, reads width and height directly.

In ImageExt, version selection walks ascendingVersions and returns the first version past index 0 whose pixelHeight is at least screenWidthFactor. Otherwise it falls through to the fallback. pixelHeight is a getter on ImageVersion that just returns height, and pixelWidth does the same for width. Neither adds a conversion or a unit, so they are plain aliases. I prefer dropping the aliases over keeping them and inlining elsewhere, because any leftover name keeps the ambiguity alive. Once they are gone, the compiler finds every remaining use.

In this file only the comparison and its comment change. The `>=` comparison, the `index > 0` guard, the zero-factor early return and the empty-list check all stay as they are, so behaviour is identical. The other callers need the same rename: loadImageInto's override, the preload in VerticalPostFactory, the ratio in FeedItemFactory and the tallest-version pairing in Post. A test with heights 200, 400 and 800 and a factor of 360 should still return the 400 version.